Several methods in the application class use parameter and local names that misdescribe what they hold, which makes the alarm and quiet-mode code hard to follow. The flag passed to `refreshNotification` and `updateNotification` is called `cancelalarm`, but it toggles quiet mode. The count in `decrementCustomCount` is called a day count, but it is a skip count. In `loadAlarmState` the until time is called `start`. Time and file arguments to `startAlarmService` also have unclear names. I want these names to match their meaning, with no change in behaviour.

These are all naming problems, and behaviour has to stay exactly the same. The clearest case is `updateNotification(boolean cancelalarm, boolean hideStop)`. Its own comment says the notification button toggles quiet mode: mode 0 becomes 1 and any other mode becomes 0. The flag cancels nothing. So I'll rename it `toggleJingyin`, in line with `getJingyinMode` and the `jingyin*` fields, and do the same in `refreshNotification`, which only forwards it.

`decrementCustomCount` reads from `customCounts`, writes into `getSkipDir()`, and its doc says playCustomAlarm stops skipping at zero. The local is still called `dayCount`, which suggests a count of days. `skipCount` is accurate. The decrement, the removal at zero and the `writeText` of the new value stay as they are.

In `loadAlarmState` the five parts of the state string are mode, ying, until, window start and window end. The third part goes straight into `jingyinUntil`, yet the local holding it is called `start`. Next to `windowStart` that invites confusion. I'll rename the array to `parts`, the first part to `mode` and the third to `until`. That clashes with the existing `int mode = jingyinMode;` further down. That local is only read in the expiry check, and `jingyinMode` was assigned from the same string a few lines earlier, so I'll drop it and test `jingyinMode` directly. Nothing else writes `jingyinMode` between the assignment and the check, so the condition stays the same. The check is modes other than 0 and 1, with both `jingyinUntil` and `alarmWindow[1]` before the current time. `setAlarmState` gets the same treatment: `alarmMode` becomes `mode`. The written format, the order of writing before parsing, and the fact that a non-numeric mode still gets written before `Integer.valueOf` throws are all kept. The doc comment depends on that order.

In `startAlarmService`, `nextInternal` is a millisecond time stored in `nextTime` and put into the intent as "nexttime", so `nextMillis` reads better. `musicSource` is just the file path with null mapped to "", so `path` fits. I must keep putting the original `file` and not `path` into the intent, because the doc says a null compares as "" but the intent still carries the null. The comparison against `nextFile` and the `reset` short-circuit stay untouched. In `setDianyuanNum` and `setZhengdianNum`, `str` becomes `num`, since the string is parsed as an integer and written as is.

Apart from dropping that one local, these are renames of parameters and locals only. Callers pass arguments by position, so no call site needs editing, and the signatures keep their types. I'll still check that no reflection or string-based lookups depend on these names, though that's unlikely for parameters. I'll also check that the new `mode` local in `loadAlarmState` doesn't shadow anything else in that method.

Behaviour tests should confirm nothing moved. For `loadAlarmState`, an empty file should default to mode 0, ying 1 and window end 14400000. A mode 2 or 3 state with the until time and window end in the past should be reset to 0, and modes 0 and 1 should never expire. `updateNotification(true, ...)` should still flip 0 to 1 and any other mode to 0. `decrementCustomCount` should remove the entry and file at zero and rewrite the file otherwise. `startAlarmService` should skip the service call when time and path match and reset is false, and should pass a null file through unchanged.